The Javadoc on two constants in the delta continuous-controller driver, LINEAR_MINIMUM and LINEAR_MAXIMUM's neighbour LINEAR_MID_POINT, reads "Not used in the shown code." That wording only makes sense relative to some excerpt, not in the source file itself. It should simply say the constant is unused.

In cScannedOnceDeltaCRMContCDrv, the Javadoc on LINEAR_MINIMUM (0) and LINEAR_MID_POINT (128) says each is "Not used in the shown code." Inside the real source file there is no "shown code" to refer to, so the phrase is confusing and hints at some context that isn't there. The intent is just that these private static finals are never referenced. I'll shorten both comments to "Not used." and leave the values and the trailing line comments alone. LINEAR_MAXIMUM's comment sits between them, and I'm not changing it either.

Before I write "Not used." flatly, I want a quick search of the class to confirm that neither constant is actually referenced. They are private, so only this class matters. Deleting the constants would also be an option, but that is a larger decision than fixing wording, so I'm keeping them. Nothing about behaviour changes, so no test is needed.